The health-check servlet only accepts a token made with the placeholder key written into the code, so each deployment cannot use its own key without a rebuild. It also rejects or misreads request bodies that span several lines, such as pretty-printed JSON. Both should work.

Today `aeskey` is a fixed string literal that still holds the placeholder value. Any site that wants a different key has to edit and recompile the servlet. I want the value to come from the JVM system property `nc.healthcheck.aeskey`, with the placeholder as the default so existing setups behave as before. The field is an instance initializer, so the property is read when the servlet is created. That means it has to be set before the server starts, not per request. The test should therefore set the property in `@BeforeClass` before `HostStart.start`, clear it in `@AfterClass`, and build its tokens with the same test key.

The body is read with `readLine()`, which returns only the first line. A multi-line body is truncated and the parameters are parsed wrongly. I'll read every line and join them with "\n", which is harmless inside JSON. An empty body now gives "" instead of null, and `StringUtils.isEmpty` still raises "请求体参数为空" in both cases. A test should post a multi-line body and expect a normal response.